The interface list fragment does not follow the naming scheme the rest of the app is moving to. Its view-setup hook and view IDs still use the old names, so it no longer lines up with its base class and layout, and the screen should build again with the same behaviour.

Today `InterfaceListFragment` overrides `initView()` from `BaseFragment`. It reaches the list through `binding.recyclerView` and the search box through `binding.searchInput`. The project is renaming these across screens. In `LessonActivity` `initView` becomes `initViews`, so the base hook is probably renamed as well. The layout IDs probably become `rv_interface_list` and `et_search`, which the binding would expose as `rvInterfaceList` and `etSearch`. If the base class and the layout change but this fragment does not, the override and the binding references stop compiling.

I will only rename here. The body stays the same: fixed size, adapter, `LinearLayoutManager`, `loadAll()` before the watcher is attached, then the `TextWatcher`. Keeping that order matters, so the list is still filled before any search text is handled. The fragment's layout XML and `BaseFragment` still need a look to confirm the new names. A smoke test should check that the list fills on open and that typing filters it.